The RegistrationCompleteActivity_MembersInjector in com.privivik.mysearchuae.view.activity does not refer to the real injection types. It implements something called b_2 from package b. It holds its six dependencies as a_2 from javax.a, and it types the event bus as c_2 from org.greenrobot.eventbus. It is unclear what these names mean, and they probably do not match anything the Dagger, javax.inject or greenrobot EventBus libraries provide. As a result, the injector cannot be read or trusted to compile against those libraries. It should be expressed with the standard Dagger members-injector, provider and EventBus types. Its field order and behaviour should stay exactly as they are.

Today the class declares that it implements b_2<RegistrationCompleteActivity>. It keeps six final provider fields typed a_2<…>:
- mApiServiceProvider
- mDemoConfigProvider
- mProfileControllerProvider
- mEventBusProvider, whose element type is c_2
- mHomeItemModelProvider
- mHomeDetailsModelProvider

The constructor takes those six in that order and assigns each to the field of the same name. The static create method takes the same six and returns a new instance, typed as b_2<RegistrationCompleteActivity>.

The logic is sound; only the type names are wrong. The imports point at b.b_2, javax.a.a_2 and org.greenrobot.eventbus.c_2. Their meaning is unclear, and they probably do not resolve to real classes. By role, b_2 is plainly the members-injector interface, a_2 is the javax provider, and c_2 is the EventBus type from the greenrobot package. So I will point the imports at dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus. Then I will rename every use in the type positions: the implements clause, the field declarations, the constructor parameters, and create's return type and parameters.

I am choosing a straight rename over other routes. One alternative is to add small interfaces named b_2 and a_2 that extend the real ones. Another is to keep the odd names and fix up the package declarations. Both would preserve names that tell a reader nothing. They would also leave this injector out of step with how Dagger and the rest of the injection graph expect to see it. The rename changes no behaviour: field names, parameter order, constructor assignments and the Javadoc all stay the same. That matters because callers reach create and the constructor positionally.

This class is not alone. FetchFavJob_MembersInjector, FetchStatesJob_MembersInjector and FetchCountryJob_MembersInjector in the job packages have the same pattern and get the same treatment. Other injectors across the project probably do too and still need a look. Within this file, the remainder past create likely also mentions a_2 or c_2 and needs the same substitution. That includes injectMembers and any static per-field inject helpers like the ones the job injectors have. In the job injectors, those helpers take a Provider and call get() on it. I also need to check that the injected field mEventBus on RegistrationCompleteActivity is itself typed as EventBus and not c_2. Otherwise the assignment from mEventBusProvider.get() will no longer type-check. The same goes for any component or module code that passes providers into create.

The first check is that the module compiles with no remaining reference to b_2, a_2 or c_2. Beyond that, a test should build a RegistrationCompleteActivity_MembersInjector through create, using six stub Providers that each return a distinct object. It should confirm the result is a MembersInjector<RegistrationCompleteActivity>. It should then inject into an activity instance and assert that each of the six fields holds the object from its own provider. That pins down that the positional order of the six arguments is unchanged, and that the event bus provider still lands in the event bus field.